Posts made from the post screen carry no language, so the language feed, which shows only posts in the language the user chose, never shows them. A post should be tagged with the user's chosen language so it appears in that language's feed.

Today UpdatesActivityPost builds its multipart form for RestClient.postData with postType, the escaped postDescription, background_color for text posts, videoLink for YouTube videos, and the media file. Nothing says which language the post is in. The language feed asks for posts by the chosen language, which is stored in the preference "languageid", so a post from this screen probably never matches any language there. The fix is to send language_id with every post, read from AppSharedPreference "languageid". It goes next to postType and postDescription, before the per-type branches, so text, image, gif and video posts all carry it. A separate language picker on the post screen would be more than this needs. If the preference was never set, the value is probably empty or null, and the backend's handling of that still needs a look. I also want the class doc to list the new field.

For tests, the language feed test should no longer seed posts straight on the server. Instead it should sign in a poster, set "languageid", fill the post text, tap post and wait for the screen to finish. It should do this for languages 0 and 1, then read the feed as another user. The test must pin down two things. First, only the chosen language's posts show, newest first. Second, a language with no posts shows the empty picture.